Several Robolectric job tests each carry their own copy of the same routine. It waits until the app has queued a WorkManager job for a given worker class, builds that worker through the app's WorkerFactory and runs it to completion. The copies differ only in how they pick the queued job. When WorkManager internals change, every copy has to be fixed by hand. I want one shared test helper that every job test can call. It should take the worker class and, when needed, a condition on the queued job, so each test states only what makes its case different.

In EditListingJobTest, the routine first waits for the local listing to leave SYNCED. It then reaches into WorkManagerImpl's workSpecDao and polls up to 300 times. Each round it idles the main looper, sleeps 20 ms, and queries unfinished work on a fresh single-thread executor, looking for a WorkSpec whose workerClassName matches. Its extra filter is that the spec's "extra_listing_key" input is the key or null. It then builds WorkerParameters by hand, with progress and foreground updaters, asks the app's workerFactory to create the CoroutineWorker, and calls doWork inside runBlocking. ListingsJobTest and SellingJobTest repeat this nearly word for word but match on class name only. SyncNewListingWorkerTest matches on a listing looked up by "extra_listing_id".

I plan a top-level function, runQueuedWork, in a testsupport package. It takes the worker class and an optional predicate on the WorkSpec, defaulting to accept any, and returns the ListenableWorker.Result. Callers needing no filter pass only the class. EditListingJobTest passes its key check as a lambda. A lambda keeps each test's own matching rule visible where it is used, which a set of fixed parameters would not. The helper has to reach the application and main looper without a test instance, probably through RuntimeEnvironment and Looper.getMainLooper(). The query should stay off the main thread as it is today.

Each test now imports the helper and drops the WorkManager internals it no longer needs. I should check that imports such as WorkManagerImpl and runBlocking are kept only where they are still used. EditListingJobTest still calls runBlocking in its SYNCED wait. Behaviour should not change: the same tests must still pass, and SyncNewListingWorkerTest's predicate must still pick the spec whose listing title matches the draft.